In the coupon list screen, the field holding the current tab's state is named `i`. That name gives no hint that it carries the coupon state (1 for never used, 2 for already used, 3 for timed out) alongside `type`, or that it is passed to the detail screen. It reads like a loop counter. The field should have a descriptive name so the tab handling and the hand-off to the detail screen are easy to follow. Behaviour must stay exactly the same.

Right now `CouponUseActivity` keeps `private int i=1`. The radio-group handler sets it to 1, 2 or 3 together with `type` ("never", "already", "time_out"). The item-click handler then puts it into the intent under the key "i" before starting `CouponDetailActivity`. On that side, the value decides the receive button's label, and only state 0 sends a claim request. The field comment already explains the pairing, but anyone reading the switch or the putExtra call still has to look up what `i` means. I'm renaming the field to `state`, updating the three assignments, the putExtra argument and the comment that names it. I'm doing the same rename in `CouponDetailActivity`'s field and its two switches so both ends agree.

I'm deliberately keeping the extra key as "i". Renaming the key would mean changing both the sender and the receiver's `getIntExtra("i", 100)` in lockstep. Any other caller that starts the detail screen with "i" would probably break, and I haven't checked whether such callers exist. If the key drifted, the default 100 would silently leave the button with its layout text. The initial value of 1 and every case value stay as they are. No logic changes, so the test worth keeping is that tapping an item on each tab still delivers 1, 2 or 3 under "i" and the detail button shows the matching label.